The dialog-style login screen still drives one-key (carrier) login through an older auth configuration class kept in the `activity2` package. It builds that class with an unclear factory call that takes a positional mode number and an empty trailing string. The project now keeps its one-key login helper in the `auth` package, and this screen should use that shared helper instead. The goal is that dialog login sets up and starts the auth page the same way as the rest of the app, with no change in what the user sees.

In `onCreate`, `DialogLoginActivity` first calls `sdkInit(secretInfo)`, which assigns `mTokenResultListener` and `mPhoneNumberAuthHelper`. It then builds `oneKeyLoginHelper` through `BaseAuthConfig.create2(2, this, mPhoneNumberAuthHelper, "")`. The trailing empty string has no visible meaning at this call site. Later it calls `oneKeyLoginHelper?.configure()` between `checkEnvAvailable` and the `userControlAuthPageCancel`, day-light and landscape settings. The field type and the import both tie this screen to `activity2.BaseAuthConfig`. I want the dialog to depend on the helper in the `auth` package that the rest of the login flow is moving to.

I'll switch the field type and the import to `OneKeyLoginHelper`. I'll build it with `OneKeyLoginHelper.create`, using named arguments for `type`, `activity` and `authHelper`, so the mode value 2 reads clearly and the unexplained empty string goes away. I'll call `start()` where `configure()` used to run, keeping the same position so the surrounding auth-page calls run in the same order. I'm not touching the rest of the method. I'm also keeping `sdkInit` first, because the comment notes that the `lateinit` reads depend on it.

Before I rely on this, I need to check a few things in the new helper. `create` should accept exactly these three parameters, and type 2 should map to the dialog layout that `create2(2, …)` produced. `start()` should do the setup `configure()` did, and it should not also open the auth page. I also notice the helper receives the instance that `sdkInit` assigned, and `mPhoneNumberAuthHelper` is then reassigned from `PhoneNumberAuthHelper.getInstance`. That is probably the same singleton, but it is worth confirming. A test should check that opening this activity builds the helper with type 2 and calls `start()` once, after `checkEnvAvailable`.